The leaderboard screen shows wrong data and gets worse each time it refreshes. The coins column shows each entry's rank instead of its coin count. Every reload appends the entries again, so rows pile up as duplicates. Users also cannot easily find themselves, because their own row looks like every other row.

I want the coins column to show coins, each load to show exactly one copy of the current entries, and the signed-in user's row highlighted. The fragment should also call the networking, JSON, animation and fragment lifecycle APIs by their normal names, since the unclear short names it uses now do not read as those libraries' APIs.

Right now `loadLeaderboard` builds an HTTP client with body logging, a lenient Gson and a Retrofit instance, but it makes the request through `ApiClient.buildTertiaryClient()`. In the response handler it fills the header views and then appends every entry to the static lists `ranks`, `names`, `coinCounts`, `workoutTimes` and `avatars`, which go straight into a new `LeaderboardAdapter`. Every call to these libraries and to the fragment lifecycle uses short names whose meaning is unclear: `qg8.a`, `jj8`, `vm6`, `kq8.b`, `K`, `a`/`b` callbacks, `y()`, `p()`, `r0`, and `j()`/`i(true)` on the Lottie view. I'm switching them all to the standard names: `OkHttpClient.Builder`, `HttpLoggingInterceptor`, `GsonBuilder`, `Retrofit.Builder`, `enqueue` with `Callback`, `onFailure`/`onResponse`, `response.body()`, `getContext()`, `getActivity()`, `onCreate`, `playAnimation()` and `loop(true)`. The other fragments get the same renaming, so this file should match them and keep the same behaviour.

The duplicate rows happen because the lists are static and never emptied. The failure path schedules another load, and the fragment can be recreated, so each later response adds on top of the old entries. The simplest fix is to clear the five lists right before the loop that fills them. Making them instance fields would also work, but the adapter receives these exact list objects, and clearing them keeps that setup unchanged. `extraValues` goes to the adapter as well, and nothing here clears it. I still need to check where it gets filled, so I know whether it can grow the same way.

The wrong coins value is a simple slip in `onBindViewHolder`: `holder.coinsText` is set from `ranks.get(position)`. It should use `coinCounts.get(position)`. The debug log next to it can keep printing the rank.

For the highlight, I'm keeping the user's rank from the response in a new `myRank` field and comparing each row's `ranks.get(position)` against it. I'm not matching by username because the adapter's name has fallbacks: it may show "UNKNOW" or the coins text when the name is empty or contains null. I'm not using the displayed position either, because the rank text shows `position + 1`, which may not equal the entry's own rank. The matching row gets `setSelected(true)`, so any state-list background can react, plus a background of `R.color.scolor2`. Every other row gets a transparent background. That reset matters because RecyclerView reuses views, and without it a recycled row would keep the highlight.

There are some edge cases. `myRank` starts at 0 until a response arrives, which is harmless as long as no entry has rank 0, but I'll check what the server sends. If two entries share the user's rank, both get highlighted. Comparing the `Integer` from the list with the `int` field unboxes it, so a null rank in an entry would throw inside the existing try block rather than crash. `getColor(int)` on resources is deprecated, but it works with the adapter's `context`. I'll also confirm that `context` is never null at bind time.

A test should load the leaderboard twice with the same response and check that the row count equals the number of entries, not double it. It should check that the coins view of each row shows that entry's coin count. It should also check that only the row whose entry rank equals the response's rank is selected and tinted, and that this stays true after scrolling recycles views.